The group list screen no longer builds against the shared pieces it relies on. It overrides the paginated fragment's data type, divider and cache key in a form the base class doesn't accept. It passes argument names the search view helper doesn't take. It gives the request a list class of the wrong type, and it calls the API-request helper in a way that doesn't match it. The screen should compile again and work as before: same search hint, same divider, same list loading.

Right now GroupListFragment overrides dataType, divider and cacheKey as Kotlin properties with getters. PaginationRecyclerFragment probably declares them as plain methods, likely from Java, so they have to be overridden as getDataType(), getDivider() and getCacheKey(). Their values stay the same: Group::class.java, the avatar divider drawable and "NONE". SearchViewDelegate is built with the named arguments hintText and onQueryTextChange, but its parameters are queryHint and onTextChanged. The hint text and the lambda that dispatches the query into the store keep their meaning; only the names change. Other call sites in the project are being brought in line with their helpers' parameter names in the same way, so I'm fixing this screen's call sites rather than renaming the helpers.

In createRequest, the ApiRequest constructor probably wants a Class of the exact result type. List::class.java is only a raw list class, so it needs an unchecked cast to the generic list type. That cast will raise a compiler warning. At runtime it changes nothing, because generics are erased either way.

The shared request helper calls request.performApiRequest(...) as if it were an extension. It should probably be called as performApiRequest(request, ...), with the same null, showAlert and failure alert arguments in the same order, and the result still added to subscriptions.

The check is mostly that the project compiles. Beyond that, the search hint should read "Search by name", typing should update the store's query, the list should load groups and invitations together, and the showAlert and failure alerts should still appear.